The order-payment callback request can report only one order's payment outcome, and it carries no tenant or operator identity. The callback should be able to deliver several payment results in one request, along with the tenant and the acting user. Without this, multi-tenant deployments cannot attribute callbacks correctly, and batch payments need one call per order.

Today FscUocProOrderPaymentCallbackAbilityReqBO holds single-order fields such as fscShouldPayId, objectId, orderId, shouldPayMoney, payMod and payResult. It has hand-written accessors and a hand-written toString. I need to add a list of per-order callback items typed as FscUocProOrderPaymentCallbackAbilityBO, plus the tenant id and name and the user id and name. Writing more boilerplate by hand is noisy, so I'll put Lombok's @Data on the class, as the sibling request and response objects are doing. Lombok skips methods that already exist, so the explicit accessors and the explicit toString stay as they are, and the new fields get generated accessors.

There are edge cases. The existing toString won't mention the new fields. If equals and hashCode are hand-written they will ignore the new fields too, and if Lombok generates them they will ignore inherited fields. I still need to check whether FscReqBaseBO already declares tenant fields, because same-named fields here would shadow them. The item BO type must exist, and serialVersionUID stays unchanged. Tests should confirm that the new fields round-trip through their accessors, that the toString output is unchanged, and that a null or empty list is tolerated.